Bundle argument keys, intent extra keys, service and broadcast action strings, and AsyncTask result codes are written as bare string and integer literals across the podcast fragment, the podcast player activity, the play fragment and the ad info dialog. The same keys are retyped on the sending and receiving sides, so a typo in one place silently breaks the hand-off. The podcast screen also returns a bare 0 or 1 from its loader. Every one of these values should be defined once and shared, with no change to app behaviour.

Today PodcastFilesFragment writes "podcast_image", "podcast_name" and "podcast_url" into its arguments in newInstance. It reads them back in onCreate and puts the same three strings as extras on the Intent it sends to PlayPodcastActivity. That activity then reads them with getStringExtra. Nothing ties the two sides together except identical spelling. The loader task's doInBackground returns 0 on success and 1 when loadXml throws IOException or XmlPullParserException. onPostExecute then compares result.intValue() to 0, and a comment near getInputStream says errors end as "result 1".

The cause is plain duplication of literals. The same thing happens in PlayFragment, which uses "cadena_id", "logo", "emisora_id", the START_SERVICE and STOP_SERVICE action strings, and the MEDIA_* and BUFFERING_* broadcast actions. It happens again in AdInfoDialog, which uses "message" and the "ad_info" preference. The "logo" extra is even shared between PlayFragment arguments and the service start intent. A central definition makes producer and consumer agree by construction.

I'll put the values in a common holder in the utils package, a Utils class, as public static final constants. I'll refer to them from each call site. Per-class private constants would leave the fragment and PlayPodcastActivity still duplicating the podcast keys. Android string resources would need a Context just to build a Bundle. In this file the three podcast keys serve two purposes: fragment arguments and activity extras. I'll use one constant per key for both, because the activity reads exactly what the fragment sends. The result codes become RESULT_OK and RESULT_KO, and the comment near getInputStream should name RESULT_KO. In onPostExecute, comparing the Integer to an int constant with == unboxes, so the check result == Utils.RESULT_OK behaves like the old intValue() comparison as long as result is not null. doInBackground always returns one of the two codes, so null can't happen.

Every constant must keep its old literal value byte for byte. This matters most for the action strings that MediaPlayerService sends and receives, and for the "ad_info" preference key. Other code, and preferences already saved on devices, depend on those exact values. The service probably still uses literals for the actions and extras, so it needs a look and should be moved to the same constants. The same goes for wherever "ad_info" is read. PlayFragment's request URL pieces can move too.

A test should check that newInstance followed by onCreate round-trips name, image and URL. It should check that the Intent built on item click carries the extras PlayPodcastActivity reads. It should pin each constant's string value, so the action names and the preference key cannot drift from what is already in use.